On the coach list reached from a home grid category, changing the sex or area filter should narrow that category's coaches without losing the category. Picking the first choice again (男, 碑林区) should reload the list like any other pick, not leave a stale or empty list. On the 更多 coach list, each type pick should load the category it names: 体操 should show 体操 coaches. Today these picks can show the wrong coaches, so users cannot trust the filters.

The coach list (JiaoLianListActivity) opens from a cell of changguan_gview. Cell 1 is an apparatus category (first class 4, second class 66). Cell 7 is 更多, whose type spinner lists 全部, 其他, 球类 and so on up to 体操. The list reloads through the gongneng (sex) and location spinners. My guess is that two things go wrong in the listener. Either position 0 is treated as "no filter" and skipped or not requeried, or the reload builds its query from the spinners alone and drops the second class that came in from the grid. The 更多 type spinner probably maps position to category in a way that puts 体操 at the wrong id. I still need to read the spinner handlers to confirm which.

I would rather fix how the query is built than special-case position 0. Every pick should rebuild the request from the category the screen was opened with plus the current sex, area and type values. Position 0 then reloads like any other pick. For the 更多 type spinner, the category should come from the same ordered category list that fills the spinner, not from a fixed offset. That keeps the mapping right if the server sends fewer categories, a case a related test elsewhere covers by dropping categories.

The test should pin down the whole sequence on the cell 1 list. Pick sex 1 and see the hint. Pick sex 0 and see exactly the 男 apparatus coaches. Do the same with the area spinner, ending on exactly the 碑林区 apparatus coaches. Then on the 更多 list, picking type 8 should show only second class 79 coaches. I wait for the list to become visible again before asserting, because the hint hides it.